Composable bodies across the UI code call a composer method named only `q()` at the point where default-parameter handling finishes. The name says nothing about its purpose. Readers cannot follow the defaults block, so call sites should use a name that states the method's role.

Each composable follows the same shape. It checks the changed flags and defaults, in most of them assigns fallback values such as `dimmedValue`, `clickableValue`, `dialogProperties` or `barHeight`, then calls `q()` on the composer. After that it reads locals and builds the layout. From that position, `q()` probably closes the defaults group, the counterpart of whatever opens it. I want to rename the method to `endDefaults()` on the composer implementation and update every caller.

This is a pure rename, so behaviour has to stay the same. The method body and its call order relative to `skipToGroupEnd()` and the following reads do not change. I prefer a rename over wrapping `q()` in an alias, because two names for one call would leave the call sites inconsistent. The method is declared elsewhere, and callers exist in several files, including `ProvideLocalsComposable` and `ScreenComponents`. A full project search should confirm that no `q()` call on a composer remains. Compiling, plus the existing UI tests passing unchanged, is the check.